The travel album's POI area list is read through the `photoPoiAreaList` field on the travel data in several places. That field is being renamed to `photoList`. The header view still uses the old name, so it will no longer build or find the list. Travel albums need to keep showing their shoot-time range and area info.

In the header view, the travel branch checks that `albumData.travelData` and its POI area list are non-null. The `size() >= 0` test always holds, so it adds nothing. It then assigns the list to `poiList` and works out the shoot-time window from seconds multiplied by 1000. The other readers of this list are also being moved to `photoList`: the cached-data header, `BottomPanel`, `TravelPhotoTimeLineView`, `ViewerModelController` and `TravelPhotoListAdapter`. If this file keeps `photoPoiAreaList`, it is the one caller left on the old name. The fix is a straight rename of the field access, and the logic stays exactly as it is.

I am deliberately leaving the `size() >= 0` condition alone. Tightening it to `> 0` would change behaviour for empty lists. Right now an empty list passes the check and leaves `travelInfoLayout` as it was. I will also keep the local name `poiList`. A test should check that a travel album with a non-empty `photoList` still fills in the header's time range, and that a null list skips the block.